Several places copy a Kotlin singleton object, such as AdxCore or RetrofitSdk, into a local val and then read properties through that alias. The alias adds nothing and hides that a global object is being read. Each access should go straight to the object so the code reads plainly.

In the ToBid SDK setup, AdxCore is an object. The code assigns it to a local adxCore and then reads privacyUrl, channelId, isCompliant and isDebug through that alias. The same pattern appears in the interstitial request, in the splash activity (sdkCore and timeout), in AdSdkUtil (as adxSdk) and in HeaderInterceptor (RetrofitSdk as sdkConfig). Because these are singletons, the local holds the same instance and snapshots nothing. It is pure indirection. I'll inline each reference to the object name.

Behaviour doesn't change. Each property is still read at the same point in the flow, so a channelId that is still empty still falls back to app.getChannel(). The sub_channel "HG" is still added only for OEM channels in compliant mode. While I'm in AdSdkUtil, I'll rename the unclear hdData_0048 to reportData. Other modules may use the same aliasing idiom and should get the same treatment. No new test is needed. Existing tests of the channel map and the compliance report value should still pass unchanged.